The splash ad tests only ever hand the app one kind of plan: skippable, with a three-second countdown, and clickable. Nothing covers a fixed ad that has no skip, no countdown and no click. For such a plan, the splash should still show the picture and hide the skip control. A tap on the picture should open nothing. The app should go on to the main screen after the usual two-second splash wait. This matters because a plan configured this way could otherwise hang the splash or open a link nobody asked for, and no test would notice.

Today the test file's helper handAd(begin, end) writes one cached plan into the "ad_advertisementCache" entry. It hard-codes isskip "1", countdown "3" and isclick "1". It then sets AdvertisementManager.refreshNeeded so the plan is re-read for the test. Every existing case therefore exercises the same plan flags, and only the date window varies. To cover a fixed ad, I need to vary those three fields.

Rather than copy the JSON into a second helper, I'll give handAd an overload that takes skip, countdown and click as strings. The existing two-argument form delegates with "1", "3", "1", so current tests keep their plan unchanged. The new case passes "0", an empty countdown and "0". The empty string is the interesting edge: the launcher has to treat a missing countdown as "no countdown" and fall back to its normal splash delay. It must not fail to parse the value or end up waiting zero seconds. Whether the production code already does this still needs a look when the test runs.

The test, fixedAdWithoutCountdownHasNoSkipAndNoClick, launches until LaunchActivity and idles 1000 ms. At that point advertisement_content should hold a drawable and advertisement_skip should not be shown. A performClick on the picture should start nothing. The timing is pinned from both sides. After another 1900 ms nothing has started yet. After a further 200 ms the next started activity is MainActivity. That brackets the expected two seconds without depending on an exact tick.